When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. This happens, for example, when the path is a directory. Receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load can keep leaving the status untouched.

Today, after `storage.load(this, filename)`, the code checks `storage.isCancelled() || storage.hasError()` and returns the still-null playlist. It sets no status in either case. The caller's LOADING therefore survives and goes out in `EXTRA_STATUS` on `BROADCAST_PLAYLIST_NOT_LOADED`. The broadcast comment even admits the status can still be LOADING for a directory path, which probably surfaces as `hasError()` rather than an exception.

I'll set `PlaylistStatus.ERROR_LOADING` when `storage.hasError()` holds, right before the existing early return. Cancellation keeps its current silent behaviour. I could instead map LOADING to ERROR_LOADING at broadcast time, but that would mislabel cancels. Setting it at the point of failure also matches the sibling managers. If the store reports both cancelled and error, the error wins.

Both comments need updating: the one in `loadPlaylist` and the one on the broadcast. Tests should pin three things. A load where `hasError()` is true broadcasts ERROR_LOADING. A cancelled load still leaves LOADING. The directory-path case now reports ERROR_LOADING.